Several test classes each define their own private loginAs helper, copying the same steps to log in through LoginActivity with the seeded password and land on the Home screen. The copies have already drifted. Logging in as a seeded user should be a single shared helper on the common test base, so all the test classes behave the same way.

In PointEvaluateTest, loginAs builds LoginActivity, fills in the phone and the password "123456", clicks the commit button, and waits until the login activity has a next started activity before handing over to HomeActivity. PointActionsTest has the same copy. MeTabTest's version waits on login::isFinishing instead, and it also opens the Me tab. LoginTest has its own private loginAs built on its loginScreen and submit helpers. So there are four near-duplicates with two different wait conditions.

I'm moving a public static loginAs into AppTest, waiting on login::isFinishing, so every caller waits for the same condition. PointEvaluateTest and PointActionsTest can drop their copies and the LoginActivity import. PointActionsTest also no longer needs its Robolectric import. The EditText import probably stays in both, since other code may still use it. MeTabTest's helper becomes meTab, built on the shared loginAs. LoginTest's helper is renamed loginFromStart so it doesn't shadow the inherited one. The existing tests that log in should keep passing unchanged as the check that the shared helper works.